The onboarding (login) activity still talks to the old onboarding view model: it reads a `store`, calls per-action methods such as `onBackClick` and `onEmailChange`, and imports events, the navigator, the view-state collector and the factory from packages that have moved. The view model and the login screen now work through a wish-based MVI interface, so the activity has to be wired to it. Every control on the login screen should reach the feature again: back, tapped hyperlinks, credential and Google login, registration, typing login and password, and the password reminder. Errors and one-off events should keep being handled.

Right now `renderOnboarding` takes `viewModel.store`, collects `store.state` with lifecycle awareness and feeds `store.events` into `ViewStateCollector` from `app.ui.compose`. It then hands `LoginScreen` eight lambdas that call named view-model methods: `onBackClick`, `onEmailChange`, `onContinueClick`, `onPhoneNumberChange`, `onLoginClick`, `onCodeChange`, `submitEmail`, `onRegisterClick`. In `onCreate` it injects through `injectInto`, binds the navigator with `AppUtils.bindNavigator(lifecycle, navigator)` and calls `BindContentView(this)` inside `setContent`. The view model has moved to the MVI delegate shape, which exposes `viewState()`, `events()`, `errors()` and a single `onWish`. None of the old calls match it, and several imports point at packages that no longer hold those types.

So I keep the structure of the activity and only re-point it. State comes from `viewModel.viewState()` and events from `viewModel.events()`. The new `ViewStateCollector` in package `ui` returns a nullable `EventTriggerPair`, so the existing comment about guarding each handler with `let` still holds. Each screen callback becomes an `onWish` with the matching wish: `NavigateBackWish`, `NavigateByHyperLinkWish(link)`, `CredentialsLoginWish`, `RegisterWish(url)`, `GoogleLoginWish`, `InputLoginWish`, `InputPasswordWish`. The order and types of these lambdas must follow `LoginScreen`'s current parameter list. Its old parameters were email, phone and code handlers, so I need to check that signature before relying on position. Labelling the parameter types, as in `HyperLink` and `String`, helps catch a wrong slot at compile time.

The password reminder is plain navigation with no feature logic behind it. I run `RemindMeNavigationLambda` against the injected navigator rather than inventing another wish. Some imports just move or get aliased so the body stays readable: `NavigateByUrlEvent` as `LinkEvent`, `AppNavigator` as `Navigator`, and `ui.HandleEvent` as `HandleDialogEvent`, since the generic handler now covers the dialog case too. `bindNavigator` is now an extension on `Lifecycle` inside `AppUtils`' companion, so I call it through `AppUtils.run { lifecycle.bindNavigator(navigator) }`. The component method is now `inject`. I write `this@OnboardingActivity` for `BindContentView` so the receiver is unambiguous inside the composable lambda. `BindContentView` is now an extension on `MviDelegate` that shows the general error for each item from `errors()`.

Some things stay as they are. `WindowCompat.setDecorFitsSystemWindows` still runs on every recomposition, as its comment admits, and the navigator is still bound before `setContent`. The component must still be built after `appComponent(this)` is available. The event handlers further down the file, for links, register, maps, social page, mail and web portal, still dispatch on the event types. Their imports have to resolve against the relocated `util` and `store` declarations. The factory import now comes from `app.login`. The Java interface inside `OnboardingViewModel` is renamed to `Factory`, so I still need to check how the injected factory is declared.

A test should check that each `LoginScreen` callback sends exactly the expected wish with its argument, especially the hyperlink and register URL. It should also check that the remind-me action goes to the navigator without touching the view model. A repeated equal event should be handled twice, because the trigger grows. Finally, an error emitted from `errors()` should reach `handleError` once.